The code relies on Java 9 collection factories like List.of, which are not available on the older Java/Android API levels the project needs to support. The store click handling and the related tests should run there too, using only APIs those levels have.

In StoreClickListener, the loop over product details falls back to List.of() when details is null. It then casts each element to ProductDetails and launches the billing flow when the productId matches. List.of only exists from Java 9 onward. On older Android runtimes, or under a Java 8 language level, this either fails to compile or throws at runtime. The same call shows up in the tests.

The fix is to swap in Collections.emptyList(), which has been in the library since Java 5. It gives an immutable empty list, just like List.of(), so the null case still skips the loop and nothing else changes. The tests need the same kind of swap: Arrays.asList for several items and Collections.singletonList for one. That keeps the assertEquals checks intact, because List equality compares elements, not the concrete class. Other files probably use List.of too and still need a look. A test should confirm that null details launch no billing flow and that a matching productId does.